WhatsappFragment, and a few nearby spots, carry redundant casts and leftover imports. There is an explicit cast of requireActivity() to Activity. There is a cast of mainViewModel.reportState.value to MainActivityVM.ReportState. Those casts add noise, produce compiler warnings and suggest the types are looser than they are. The code should read cleanly and behave exactly as before.

In WhatsappFragment, onInterstitialReady passes requireActivity() as Activity to InterstitialManager.showInterstitial. requireActivity() already returns a FragmentActivity, which is an Activity, so that cast does nothing. On return to the fragment, the code reads mainViewModel.reportState.value and casts it to MainActivityVM.ReportState before checking interstitialAlreadyShown. The same pattern appears in SectionFragment. The cast only makes sense if reportState's value type is looser or nullable. Probably it is a state holder typed as ReportState with a non-null value, so the cast is redundant. I'll confirm that type in MainActivityVM before dropping it. If the value can be null, a plain property access would not compile.

Once both casts go, the Activity and MainActivityVM imports become unused and should be removed. I'll do the same cleanup elsewhere. In SectionFragment I drop the cast, its import and the now-stale comment about the cast throwing. In PreLaunchActivity I reuse currentApp, which the isTimeToInit check already smart-casts, instead of casting application again. In AppUtils I drop the toString() on appId, which is redundant whatever appId's type because StringBuilder.append accepts any value, but I'll check its type. Nothing should change at runtime. The updateReportPvState(true, true) call on return must still fire whenever interstitialAlreadyShown is true, and the project has to compile without new warnings.